The view helpers setGone, setVisible and setVisibleIf are imported from several different packages, depending on the screen. This fragment also still injects through the old generic fragment component call. The screens should all import the helpers from one shared package and use the new query-setup injection, so the build compiles consistently.

ChooseFolderFragment imports setGone and setVisible from app.ui.view.extensions. Other screens use app.core.ui.extensions, app.common.ui.extensions or app.ui.base.extensions. The helpers are being consolidated into one file in the app.ui.extensions package, and that file also holds setVisibleIf, dpToPx and the Glide loaders. Once the old locations go away, this import has to point at app.ui.extensions. Only the package changes, not the function names, so every call site in the fragment stays as it is. I am not adding the new gone/visible aliases because I don't need them here.

The fragment's onCreate calls fragmentComponent.inject(this). BaseFragment now builds fragmentComponent from QuerySetupComponent rather than DaggerFragmentComponent, and FeedOptionsActivity moves to a named injectFeedOptionsActivity. That suggests the components now expose per-target inject methods, so this call becomes injectQuerySetup(this). I still need to check that injectQuerySetup exists on that interface and accepts ChooseFolderFragment. The check that matters is that the fragment compiles and its injected presenter is non-null after onCreate.